Two problems in the BLE module need fixing. Calling searchDevice with an empty name crashes instead of starting a search. When location permission is denied, a toast appears but the JS callback is never called, so the JS side waits forever. Both cases should report back.

In searchDevice, the MAC name gets a colon after every two characters, and then substring(0, length - 1) drops the last character. With an empty name the string stays empty, so the call becomes substring(0, -1) and throws before any event goes out. I only want to guard the empty case so an empty string passes through unchanged. The odd-length behaviour, where a trailing colon replaces the last character, stays as it is. Rejecting empty input early would change what JS sees. Right now the expectation is that the search starts the same way: canBeSearched=true, and then probably searchResult=empty_device.

In checkLocationPermission, onDenied shows only the toast. The callback in ConstValue.callbacks is never called, so any JS promise or flow waiting on it hangs. I'll invoke it with "LOCATION_DID_NOT_OPEN" after the toast. In the tests, the permission test now expects that value before "LOCATION_HAD_OPEN". The search test gets a block that turns the adapter back on, searches with "", idles, and checks the events that follow.